Several Koin view-model provider classes name their Fragment constructor parameter `thisViewModel`. That name suggests the parameter is a ViewModel when it is actually the hosting fragment, which misleads readers. It should carry a name that says it is the fragment, consistently across all these providers.

In ViewModelDefault2, the constructor takes a Fragment called `thisViewModel`. `invoke()` uses it twice. It supplies `defaultViewModelCreationExtras` when `extrasProducer` is null or returns null. It also supplies the Koin scope through `getKoinScope()`. The ViewModelStore comes from `ownerProducer`, which may be a different owner, so the only job of this field is to stand for the fragment. Calling it a view model hides the fact that extras and scope come from the fragment and not from the store owner. I'm renaming it to `fragment`, which matches its declared type.

The same misnamed parameter appears in the sibling providers, including ViewModelResolver, ViewModelCreator and several producers. They should all get the same name so the pattern stays uniform. The rename is private to each class except ViewModelResolver and ViewModelCreator, whose parameters are public `val`s, and involves no behaviour change. Callers that pass the argument positionally are unaffected. I still need to check for any named-argument call sites, because the classes with public `val`s also need a look for external reads of `thisViewModel`. No new test is needed beyond confirming that compilation succeeds and that view-model resolution still uses the fragment's extras fallback and scope.